In IconCreator, the timing code in getIcon and in both createIcon methods captures the starting timestamp in a local variable named "stop" and then logs the elapsed time as the current time minus "stop". The logged numbers are right, but the name says the opposite of what the variable holds, which misleads anyone reading or extending the timing logic. The timing variable should read as the start of the measured interval. Log output and behaviour stay the same.

Each of the three methods (getIcon, the private createIcon that writes into a save directory, and the public stream-based createIcon) opens by assigning System.currentTimeMillis() to a local long called "stop". Later it logs System.currentTimeMillis() minus that value through sysLog.info. In getIcon the log sits in the finally block as "getIcon '<path>' in :". Both createIcon variants log "create token in :". So the value is really the start of the interval and the subtraction already gives elapsed milliseconds. Only the name is wrong. It is the kind of thing that invites a future edit like reassigning "stop" at the end, or flipping the subtraction, which would break the measurement.

The fix is to rename the local to "start" in all three methods and update each place that reads it. I'm keeping the plain rename rather than pulling the timing into a shared helper or a stopwatch-style object. The three methods measure the same way, so a helper would work, but it would widen a cosmetic fix into a refactor. The variables are method-local, so nothing outside these methods depends on the name and no other file needs to change. I'll make sure each method's declaration and its use move together so none is left pointing at a "stop" that no longer exists. The compiler would catch a mismatch anyway.

The log message text and the arithmetic stay exactly as they are, so existing log parsing isn't affected. There's no behaviour to pin down with a new test. Beyond compiling, the only check worth doing is that the three log lines still report a non-negative elapsed time in the same format.